The JavaScript bridge method `app_call` forwards requests to the app runtime no matter which page is showing in the web view. If the user navigates away to an outside site, that site can still call the bridge and have requests sent on its behalf. Only pages the app itself serves should be able to use `app_call`. Scripts injected into an app page with javascript: URLs should still count as that page.

Right now `app_call` builds `host` from `hostUrl` plus `requestPath` and passes it straight to `appRuntime.sendRequest`, tagged with the fragment's `toString()`. Nothing checks the origin of the call. We already have `isAppPage(pageUrl)`, which returns false for empty URLs and otherwise judges whether a URL belongs to the app. That is the natural gate, so I'll check `mWebView.getUrl()` against it before sending.

Two complications come up. First, JavascriptInterface methods run on a background thread, and WebView methods such as `getUrl()` must be called on the UI thread. I'll post the check and the send through `ThreadPool.getUIHandler()`, using the project's `com.jalvidor.lib.thread.Runnable`. A `mWebView` null check has to go inside the posted block, because the view can be torn down before it runs. Second, the fragment drives pages with `loadUrl("javascript:...")`, and the URL the view reports may then be a javascript: string, which `isAppPage` would probably reject. So I'll track the last real page URL passed to our `loadUrl` in a field and have `isAppPage` substitute that for any javascript: URL. The field is only updated when the load actually ran, meaning the activity is not finishing and the view exists.

Edge cases: a javascript: URL before any page has loaded leaves the field null, so the check returns false. Navigation by link inside the view does not go through our `loadUrl`, but it does change `getUrl()`, which is what the check reads. Tests should confirm three things: calls from an app page reach `sendRequest`; calls after navigating to an outside URL do not; and a javascript: URL counts as whatever page was last loaded through `loadUrl`.